The community screen's tab listener implements the TabLayout callback interface through cryptic single-letter names (d, a, b, c) and refers to the owner as CommunityFragment. It should use the readable Material TabLayout listener API and point at the community tab fragment under its proper name, so the code can be read and maintained alongside the other tab listeners.

Right now the listener implements TabLayout.d and overrides a(), b(tab) and c(tab). The doc comment tells me b and c both restyle the tab through CommunityFragment.updateTabStyle, so I read them as selected and unselected, and a() is the empty reselect callback. The same renaming is being done in the relation-list listener, which goes to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and in the creator page's listener. Following that pattern keeps all the tab listeners consistent. It also means that onTabReselected now takes the Tab argument, which the old a() lacked.

The owner type changes from CommunityFragment to CommunityTabFragment. I still need to check that CommunityTabFragment exists with a static updateTabStyle(owner, tab), and that whoever registers this listener passes the renamed fragment. Behavior should stay identical: selecting and unselecting both restyle the tab, and reselecting does nothing. A test should select a different tab and check that both the old tab and the new tab get restyled. It should also reselect the current tab and check that nothing changes.